On a phone in a zone with summer time, such as London, the app sends the server a timezone name that shares only the standard offset. Match, team and news times then come out an hour off for part of the year. Also, when a response fails to load or parse, the screens show neither the list nor the "no match"/"no data" message. Both should be fixed.

The timezone lookup walks `TimeZone.getAvailableIDs()` and takes the first id whose `getRawOffset()` equals the calendar's `ZONE_OFFSET`. Many ids share a raw offset. For a London device that probably lands on a zone with no daylight saving, so in summer the server converts times with the wrong rule. Keeping the raw-offset check but also requiring `hasSameRules(mCalendar.getTimeZone())` means the chosen id may still differ from the device's own, but it gives the same times all year. I prefer that to sending `getID()` directly, because the loop and the null fallback ("timezone=null") stay as they are. The same loop lives in the team and announcement fragments, so each copy gets the same condition. The comments must stop claiming that only offsets are compared.

On failure, the catch only prints the stack trace, so the screen shows neither the list nor the empty message. The catch should show `noMatchText` and hide `listView`, as the empty-data branch already does. The same applies to the team, news and announcement views.

A test should set the default zone to Europe/London, load the list, and check that the posted zone's offset at a midsummer instant equals London's.